In UsageListUI, the three option-list filter controls (material, equipment class, work center) are added to editModeSensitiveButtons through a raw Collection cast. That hides type checking and produces unchecked warnings. The filter controls should register as edit-mode-sensitive components with a plain, type-checked call. Edit-mode behaviour must stay exactly as it is today.

Right now each filter control is pushed into editModeSensitiveButtons after casting the collection to a raw Collection. The cast means the declared element type of editModeSensitiveButtons does not accept these controls, probably because it is typed for buttons only. The cast sidesteps that with no compiler check, so anything could end up in the collection. Code that later walks the collection to toggle edit mode could then hit an unexpected element at run time.

I want to drop the cast and call add directly. For that to compile, the element type of editModeSensitiveButtons has to be widened to a common supertype that both the buttons and the filter controls share. I still need to check that declaration and its initialisation, and every place that iterates it, so those loops only rely on methods of the wider type, such as setEnabled. Declaring the filter controls as buttons would also compile, but it would be the wrong fix. A test should confirm that switching edit mode still enables and disables all three filter controls together with the buttons.